Two QoE interfaces have names that mislead. NetworkTypeProvider2 reads like a second version of the NetworkTypeProvider class, and TimeSource2 suggests a clock but actually supplies device metrics. Give them names that say what they provide, so constructor signatures in the live and VOD trackers are readable and harder to misuse.

LivePlaySession takes a networkInfoProvider typed as NetworkTypeProvider2, whose default is the concrete NetworkTypeProvider(context). It also takes a cpuSampler typed as TimeSource2, defaulting to MetricSnapshotProvider.INSTANCE. The interface docs say one supplies the current network type and the other returns interactive device metrics. Next to the real TimeSource clock parameter, the "2"-suffixed names are confusing. This is a rename only: the interfaces become NetworkTypeSource and DeviceMetricsProvider, and their method contracts and the defaults stay as they are.

Renaming the interfaces, not the concrete NetworkTypeProvider class, keeps existing construction sites working. Every place that mentions the old names has to be updated together. That covers both interface declarations, NetworkTypeProvider's supertype, LivePlaySession, and VodTracker's networkMonitor parameter. Any other implementers or test fakes probably need updating too and are worth checking. Since this is Kotlin and Java together, a clean build is the main check. Existing tests that inject fakes for these parameters should still compile and pass unchanged apart from the names.